The tattoo editor's interstitial ad code uses short, unclear names: a type `j`, a builder `f`, and overloaded `a()`/`b()` calls. It is hard to tell which call loads, checks, shows or listens for the ad, so it is easy to break. The editor should use the Mobile Ads SDK's documented class and method names for the interstitial. Ad loading, showing, and the save-after-close flow should behave exactly as they do today.

Right now the activity keeps its interstitial in a field typed `com.google.android.gms.ads.j`. Setup builds it with the activity, then calls `a` with the `admob_intertestial_id` string and calls `a` again with `new f().a()` to request an ad. In `saveImage(showAd)`, if `showAd` is true and `a()` returns true, it calls `b()`, attaches `SaveImageAdListener` through yet another `a`, and returns without saving. From its role, each call maps to a documented one. The constructor is `InterstitialAd`, the first `a` is `setAdUnitId`, and the request is `loadAd(new AdRequest.Builder().build())`. The boolean `a()` is `isLoaded()`, `b()` is `show()`, and the listener call is `setAdListener`. I map them one-to-one and keep the call order inside `saveImage`, so this rename changes no behaviour. Reordering or restructuring is a separate question.

These names are shared, so other code has to move with this file. `SaveImageAdListener` must extend `AdListener` and override `onAdClosed`, where it still calls `saveImage(false)`. `StartScreen` uses the same interstitial pattern and needs the same mapping, and there are probably other uses worth a search. A test should pin down three cases. With `showAd` true and an ad loaded, `saveImage` shows the ad and returns early, and closing the ad triggers the real save. With no ad loaded, it saves directly. With `showAd` false, it never touches the ad.